The order tests for the express, regular and laundry tabs each repeat the same steps by hand. They log in, open a tab, then wait for the list to reach a given size. They also fetch toast text straight from Robolectric's ShadowToast, and they dig through getWindow().getDecorView() just to read a text view on an activity. This boilerplate hides what each test is checking and invites the copies to drift apart. The wanted result is shorter tests that call shared steps for these chores, with the same assertions and the same behaviour as now.

In the express orders test, every scenario starts with the same three lines: logIn(), then openOrders(tab), then waitFor on the ListView count. The regular and laundry tests do the same with other tab indexes and other counts. Checks on payment outcomes call ShadowToast.getTextOfLatestToast() directly. Reads of text from ExpressOrderIsSure pass alipay.getWindow().getDecorView() into text(). None of this belongs to express orders, yet each test file carries its own copy.

The base class everything inherits from, ServerTest, is being widened into the home for shared steps. Its doc comment now names a user, a chosen community, screens, taps, texts, lists and popups, and it holds the home activity. That makes it the natural place for a combined "log in, open tab N, wait for M rows" step. It is also where a toast() reader and a text(Activity, id) overload belong. I prefer this to a helper inside each test class, because the regular and laundry tests need exactly the same calls. Only the tab index and the row count vary, so the combined step takes those two arguments: openLoadedOrders(1, 2) for express, (0, 5) for regular, (2, 5) for laundry.

Some details matter here. The laundry test has to change server state before the list loads, because it sets openTime and closeTime on every laundry order. So the combined step must not fetch anything before the loop that changes that state. Since the loop already runs before openOrders, putting openLoadedOrders after it keeps the ordering right. In the regular test, the logged-out case still needs plain openOrders without logging in first, so that helper stays available. The login it triggers moves to a shared logIn(home, phone, password) that returns the login activity. I also notice the base class now resets MySmallUtils.lastClickTime between tests. The double-tap guard keeps its last tap across tests while the test clock starts over, so repeated taps in a shared helper could otherwise be swallowed.

In this file, the only other change is dropping the ShadowToast import, since toast() now covers it. The Robolectric and shadowOf imports are still used. text(activity, id) presumably resolves through the decor view itself, so the assertion "3 kg" on R.id.text_weight and the "27 元" totals read the same views as before.

A test run should show that nothing changed in behaviour. Each scenario should still see the same list sizes, labels, toasts ("支付失败", "已取消支付，可前往我的订单查看！") and stored order status (10 for express order 2). The cash payment should still flip row 0 to "运送中". If openLoadedOrders waits for the wrong count or the wrong tab, the existing assertions on labels will catch it.